SnapUpNewActivity keeps its views in static fields that are only replaced when a newer instance is created. After the activity closes, those fields still hold its views, and through them the dead activity. That leaks memory. When the activity is destroyed it should release its own views. It must not wipe the views of a newer instance that has already taken over the fields.

Today the static fields viewPager, currentNumText, totalNumText, floatNumLayout, floatToTopLayout and floatButtonLayout are set in onCreate and never cleared. The class comment already says they live until the next onCreate overwrites them, so a finished activity stays reachable. I can't simply null them in onDestroy, though. If a second SnapUpNewActivity has already been created, its onCreate has overwritten the statics. When the older one is then destroyed, clearing them would break the live page.

So in onDestroy I check ownership first. I compare the static viewPager with this activity's own findViewById(R.id.viewpager), and clear the whole group only when they match. That works because all the statics are written together. The same ownership guard goes into the sibling fragments and DdqActivity. I also update the field comment. A test should show two things: destroying the only instance leaves the statics null, and destroying an older instance after a newer one exists leaves the newer instance's views in place.